A new Robolectric test for the status preview screen (repost, share, save) needs the same fake phone that the status list test builds: a temporary statuses folder with two images, a video, a text file, a subfolder and .nomedia, plus the registered folder provider. It also needs the same helper for finding a fragment in an activity. Today both live only inside the status test. The preview test should reuse them rather than copy them.

Right now StatusTest's @Before method builds the temp storage root on FolderProvider.root and fills WhatsApp/Media/.Statuses with old.jpg, clip.mp4, note.txt, new.png and .nomedia, each a minute newer than the last. It also creates the "sub" folder and sets up the content provider. Its static fragment helper casts the activity to MainTabActivity to reach the support fragment manager. The upcoming PreviewTest extends AppTest and wants both. Copying them would let two copies of the fixture drift apart.

I'll move both into AppTest. The setup becomes a plain method that returns the statuses folder instead of being an @Before, because PreviewTest calls it partway through its own setup, and StatusTest keeps a short @Before that stores the result in its field. In the shared helper I cast to FragmentActivity, since nothing there needs MainTabActivity. AppTest then needs imports for Fragment, FragmentActivity and Files. StatusTest still calls fragment(...) unqualified through inheritance, and its titles helper stays where it is. The existing StatusTest assertions should pass unchanged, and that is the check that the fixture and ordering survived the move.